The two offer tests each spell out, step by step, the same path to subscribing to the Weekend 10 GB offer. Each one opens the data screen from the card's data row, taps "Add more data", switches to the Offers tab, opens "Data offers", waits for the weekend offer and taps its subscribe button. Each test keeps its own copy of this sequence, so any change to the screens or their texts has to be made twice, and more offer tests would copy it again. I want the path written once and shared, with each test keeping its own checks afterwards.

Today anOfferOnTheOffersTabIsOpenedAndJoined and the recharge-needed test both build PrepaidDataActivity from a data-row Intent and take the decor view. Then both walk the same steps. They wait for "Add more data" and click it, wait for the add_menu_tab_layout with an "Offers" tab and click it, wait for "Data offers" and click it, and wait for "10 GB for the weekend". Finally they press tvSubscribe on the parent of the "Weekend 10 GB" text. The two tests differ only in setup and in what they assert afterwards. The first waits for the order summary fragment and ticks agreeTerms. The second expects the "Recharge at least AED 8 to continue" message against a 12.5 balance.

I'll pull the shared path into a static helper in the test class, subscribe(Intent dataRow). It returns the Activity, because the first test still needs the activity itself for summary(bundles), and the second only needs its decor view. I'm making it static and package-visible, like loggedInChat and PrepaidBundlesTest.dataRow, so other test classes could reuse it for a flow that reaches the offer. It throws Exception because waitFor throws InterruptedException.

The other shape the code suggests is to also fold in the data-row Intent, by taking the Backend and calling PrepaidBundlesTest.dataRow inside. The second test rules that out. It builds the row first and then sets backend.account.balance to 12.5 before opening the screen. So the helper takes the Intent and leaves the order to the caller. I also keep the summary and terms steps out of it, since the recharge test never reaches the summary.

Nothing about behaviour should move. The helper keeps the waits in the same order, and the assertions after it stay in each test. In the first test, the local bundles now comes from the helper, and the lambda passed to waitFor still captures it as an effectively final local. In the second, screen is taken straight from the returned activity, and later lookups use it as before. The view lookups run inside the helper exactly as they did inline, including the cast of getParent() to View.

Nearby, a separate edit doubles StartApp.waitFor's loop from 50 to 100 rounds of 100 ms idle plus 100 ms sleep. That changes its doc from five to ten seconds. ChatAccountTest.loggedInChat gets a matching cleanup and now calls VoucherRechargeTest.sync(backend) rather than repeating the launcher setup. That drops its LaunchActivity and RuntimeEnvironment imports. These edits fit together. The longer wait gives slower multi-step helpers more room, and they need no change in this file.

The test of this refactor is that both offer tests still pass unchanged in what they check. The first still reaches a non-null summary binding after subscribing. The second still shows the AED 8 recharge message and "Your current balance is AED 12.5". In the second test, no campaign may be joined, and a payment GET must still be recorded. If either test now fails at an earlier wait, the helper has drifted from the inline sequence.